The click handler behind the pro button in BodyWaveResultActivity has two small readability problems. It names its parameter with an opaque placeholder, and it casts to int a value that is already an int. The handler should read cleanly and match the naming used by listeners in other result activities, with no change in behavior.

Right now, clicking btn_pro inflates view_upgrade_guide and reads the margin1 dimension. It then builds a long Toast placed at the bottom center, offset by twenty times that margin. The onClick parameter is named arg0, which says nothing about what it holds. The margin is read with getDimensionPixelSize, which already returns an int, so the (int) cast in front of it does nothing. Both are noise that linters flag and readers have to stop and think about.

I'll rename the parameter to v, the usual name for a View argument. I'll make the same rename in VisionSemangResultActivity's take-button listener so the activities agree. Then I'll drop the redundant cast. Since the parameter isn't used inside this handler, renaming it can't change behavior. The toast's layout, duration, gravity and offset stay exactly as they are. No new test is needed. A quick manual tap on the pro button to confirm the toast still appears in the same place is enough.